The code that sends HTTP requests and handles their replies identifies each request type by a bare integer typed in place, such as 10039, 10144 or 10111. The same number has to appear both where the request is made and in the handler's switch. Nothing ties the two together, so a typo or a stale number goes unnoticed. Request identifiers should have one shared, named definition that the senders and handlers in every logic class use.

Right now `SendBroadcastPopLogic` starts the room-broadcast init request with the literal 10144. It sends the validate-broadcast request with `new HttpMessage(mHandler, 10039, mRequest)` and matches the reply in its handler with `case 10039`. Other classes follow the same pattern. `UpdataRetentLogic` uses 10126, `IntegralExchangeLogic` 10111, `ConnectAnchorLogic` 10103, `AGHumanChangeLogic` 10062, `UyiDropGameViewPopLogic` 10061 and `LoginByPhoneLogic` 10120. Except for 10144, which appears only in the request, each number is written at least twice, once in the request and once in the case label. The only thing that says what the number means is a comment, and some comments repeat the number itself.

I'll move these into named constants in a shared `HttpConstantUtil` class under the http util package. Names follow a `MSG_<REQUEST>_ACTION` pattern, for example `MSG_VALIDATESENDBROADCAST_ACTION` and `MSG_ININROOMBCAST_ACTION`. The spelling of the room-broadcast name is odd and I'll copy it exactly. A per-class private constant would also remove the duplication inside one file. I prefer a shared class because these codes probably have to match whatever `HttpMessage` uses to choose the endpoint. One definition keeps every caller in agreement.

The constants must be compile-time `static final int` values, or they can't be used as switch labels. Each one must keep exactly its old value, so the message `what` codes don't change at runtime. I'll also check whether `HttpMessage` itself switches on the same numbers and should use the constants too. A test, or a careful review, should confirm each constant equals the literal it replaces. It should also confirm that every sender and its matching handler now refer to the same name.